The camera's About dialog is attached to the activity's decor view and cannot be detached cleanly when it is dismissed. It should be removable when dismissed and show correctly again on later calls to `showAlertDialog`, without stacking duplicates or crashing.

Right now the layout is inflated with the decor view as root and attached in the same call. That form of `inflate` returns the root, not the inflated layout. So `mViewParent` is really the decor view itself, and anything that tries to remove "the dialog" from `mLayoutRoot` cannot detach just our layout. I want `mViewParent` to be the inflated `camera_about_layout`. So I inflate it with `attachToRoot` false, which still gives it layout params generated from the decor view, and then add it to `mLayoutRoot` explicitly. `findViewById` for `camera_about_layout_root` now searches only our subtree, which is what it should do.

Once the view can be removed, probably on dismissal (I need to check that path), showing the dialog again has to re-attach it. In `showAlertDialog` I add it back only when `getParent()` is null. Without that guard, the first show after initialization would add a view that already has a parent and throw. A test should show, dismiss, and show again. It should check that the layout is a child of the decor view exactly once each time and that no exception is thrown.